Recomposition lambdas, starting with BackHandlerContent2, compute their changed flags through a ComposeHelper wrapper instead of the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. They should call the runtime function directly, so that flag handling matches Compose and is the same at every call site.

Right now BackHandlerContent2.invoke forces the low bit on with this.$$changed | 1. It passes that value to ComposeHelper.updateChangedFlags and hands the result, together with $enabled, $onBack, the composer and $$default, to ComposeUtils2.BackHandlerEffect. Before that it calls intValue on the second argument, only so the argument must be a Number. The intermediary is an extra layer between us and the runtime. Many other lambdas call it the same way: ContentRenderer, DeferredCall, StateUpdateFunction, RecomposeLambda and more. They all switch together, so no caller is left on the old path. Otherwise the two paths could drift apart.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The | 1, the arguments and the return of Unit.INSTANCE stay as they are. I still need to check whether ComposeHelper has other users before removing it. A test should check that BackHandlerEffect receives the runtime's result for $$changed | 1 and that $$default is passed through unchanged.